The service account credentials (appId and appUserPwd) that every web-service request sends are read from a class named SplashActivity in the config package. There is also a real splash screen activity in the activity package, so references to SplashActivity are ambiguous. The credentials should live in a clearly named config holder instead.

Right now every request builder reads the two credential values from com.ixrorix.cxql.config.SplashActivity. That includes the high-speed route search in GslkSearchActivity, the car and driver-license forms, the update services, feedback and the SMS code sender. A second class, com.ixrorix.cxql.activity.SplashActivity, is the actual splash screen. SettingActivity has to spell out its full package name to open it, because the config import shadows it. The name of the config class hides what it really is, so I'm renaming it to AppAccount. I'm keeping the static fields appId and appUserPwd, which makes this a mechanical swap at each use site.

In this file I only change the import and the values row in the ALLLINE request. The key order and values stay the same. Every other caller needs the same edit. SettingActivity can then refer to the splash screen by its simple name. I still need to check that no stale import of the old config class is left anywhere. A compile of the whole project is the real test. Beyond that, a search request should still send the same USERNAME and PASSWORD as before.